ItemDiffCallback in the TV home screen extends an unclear base class imported as `android.support.v4.media.b_2` and overrides methods named `f` and `g`. It should implement the leanback DiffCallback contract by its real method names so that leanback list updates use it correctly.

Today ItemDiffCallback extends `b_2` from `android.support.v4.media`, with overrides named `f` and `g`, and reads `.ids` directly on EntityBase. Both overrides cast to EntityBase and compare only ids. The base class and the method names are unclear, so nothing ties these overrides to what leanback calls when it diffs rows. I plan to alias `androidx.leanback.widget.DiffCallback` as `b_2`, give it the `<Any>` type argument, and rename the overrides to areItemsTheSame and areContentsTheSame.

The id lookup moves to the `getIds()` extension from `extensions`, which probably replaces the property access. The id-only comparison and the ClassCastException on non-EntityBase items stay as they are, and the class comment still describes that. SearchItemDiffCallback gets the same treatment, and MenuDetailAdapter moves to the real DiffUtil and ListAdapter names. A test should check that two entities with equal ids count as the same item with the same contents, and that entities with different ids do not.